The view binding classes for the skill screens don't share one lookup helper. This item binding imports ViewFinder from a `viewutil` package. Sibling bindings import it from `views` and call differently named methods such as `findChildViewById`, `findRequiredView` and `find`. This inconsistency makes the bindings fragile. Each one depends on a project-local helper whose location and behaviour vary, instead of on the standard view binding support. The goal is for every skill-screen binding, including this user-center skill item, to look up child views the same way as normal generated view bindings. Behaviour stays unchanged: a missing id still produces the same error.

The binding's `bind` method currently runs through a labelled `missingId` block. For each of `img_game_cover`, `img_game_logo`, `ltv_original_price`, `tv_all`, `tv_game_name`, `tv_price` and `tv_price_unit`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if it is null. That `ViewFinder` is imported from `viewutil`. The sibling bindings import a `ViewFinder` from `views`, and they also use methods named `findRequiredView` and `find`. So there is probably more than one helper, or at least more than one API surface, behind the same class name. That is the root problem.

I'll switch all of these to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is present. Its `findChildViewById(View, int)` signature matches the existing calls, which means only the import and the receiver change. The null checks, the casts and the `break missingId` flow stay as they are. I could standardise on one of the local ViewFinder helpers instead, but that keeps a custom dependency. `findRequiredView` in particular might throw rather than return null, and that would make the null checks in the skills-home binding meaningless. The library method returns null for a missing view, which is what every caller here expects.

A few edge cases matter. The casts still assume each id is on a view of the declared type; for example, `ltv_original_price` must be a `LineTextView`, or the cast throws. The other skill bindings change together with this one. The `viewutil` and `views` helpers probably need a check for any remaining users before they can go. A test should inflate this layout and bind it, confirming every field is non-null. It should also bind against a root missing one id and check that the missing-id exception names that id.